When the saved progress is missing or cannot be read, the game falls back to wave 1 with a zero score, but the wave never gets its water supply or its wolves. It should start as a normal first wave. Problems in the per-frame update are also swallowed silently, which makes them hard to track down.

When loading the save fails, the catch block resets `score` to 0 and `waveNumber` to 1. It does not touch `waterCount` or `wolvesLeft`, so they probably stay at whatever default they hold, likely zero, and the first wave can start with no water or with nothing to finish. I will set them in that fallback from `waveNumber`, the same way a wave is sized: `waterCount` is `waveNumber*4` and `wolvesLeft` is `waveNumber`. I still need to check that the normal load path derives them with the same formula.

There is a second problem in the per-frame body loop. A body that drifts off-screen is removed with `removeBody`, but the loop then goes on to test it against `wolves2`, so a removed body can still hit a wolf. I will add a `continue` right after the removal.

The outer catch around the update is empty. Printing the stack trace keeps the game running and makes failures visible.

Tests should cover three cases. A save like "120_2" should give 8 water and 2 wolves. A deleted save should give 4 water, 1 wolf, and `levelOver` false. A directory sitting where the file should be should make writing and reading fail quietly, with reading returning null.